The chart-loading code in the monitoring dialog is hard to read because of two misleading local names. The variable holding one row's selected sensor value is spelled `monitring_data`, a one-letter typo away from the separate `monitoring_data` it feeds, so the two are easy to confuse when reading or editing. The previous/next time-step handlers store their shifted timestamp in `cal_hour`, although the step is counted in minutes. I want clearer names so the code says what it does. Charts, markers, time labels and stepping must behave exactly as they do now.

When the dialog builds a chart, it loops over `monitoringArray`. For each item it switches on `chart_type` and copies one reading into a local string. For current, pressure and temperature types, a null or "0" value leaves it null. For `power_consumption`, the value is parsed as an integer and divided by 1000. The default case sets it to null. If the local is non-null, the code writes `Common.getInstance().valueConvert(...)` into `monitoring_data` and adds `valueConvert1(...)` to `marker_list`. A second check, which also requires `getTime()` to be non-null, handles the time conversion. The trouble is that the local is called `monitring_data`. Inside one block, `monitring_data` goes in and `monitoring_data` comes out. Reading it, it is too easy to think one value is being converted in place, or to type the wrong name in a later edit and still get code that compiles.

I am calling the local `reading`. It holds one raw sensor reading for the selected chart type, and it no longer looks like `monitoring_data`. I considered renaming `monitoring_data` instead. But that name is probably used elsewhere in the class for the converted value, and renaming it would reach further than this block needs. Changing only the short-lived local keeps the change inside the loop body. Every use of it is in the switch, in the two null checks and in the two conversion calls, so all of them change together.

The step handlers have the second problem. The previous handler subtracts `Integer.parseInt(monitor_time) * 60 * 1000` from `start_date`. The next handler adds the same amount. The comment above says `monitor_time` is in minutes, yet the result goes into `cal_hour`. I am renaming it to `cal_min` in both handlers so the name matches the unit. In the next handler it also appears in the comparison against `endDate.getTime()` and in the else branch, and those uses must change too. After the rename, an overshoot still lands exactly on `endDate`, and `period` and `group_period` are still built from `start_date` as they are now.

This is a pure rename, so there are no new edge cases to handle. The existing comments about the `power_consumption` parse failing on a decimal string are behaviour this change does not alter. The same goes for `marker_list` growing when `getTime()` is null while `num_list` and `time_list` do not. Neither is addressed here, and they are left for separate work. The comments should still read correctly after the rename. They talk about readings and marker lists, not the variable names, so they need no edits. I will check that no other reference to `monitring_data` or `cal_hour` remains elsewhere in the file. Any stray one would fail to compile, so the compiler will catch it.

Nothing outside the file should need to change. Both names are locals, so no other class can depend on them.

A test should confirm that nothing observable changed. For each chart type, feed an item with a normal value, a null and "0". Check that `marker_list` and the converted value are unchanged, including the divide-by-1000 for `power_consumption`. For stepping, start at a known `start_date` with `monitor_time` "30" and check a previous step moves back by 1,800,000 ms. Check a next step moves forward by the same amount, except when that would pass `endDate`, where it should stop exactly on `endDate.getTime()`.